Dynamic forms only half-work outside the list-style drane-ren pages. When a form sits on any other dial page, tapping a detail row does nothing at all, and opening the row action menu crashes with a cast error. Both should work whatever dial page hosts the form. The form's validation and lookup messages should also appear as dialogs the user has to dismiss, not as passing notices. Range checks should keep comparing the entered numbers. The adapter should stay in step with the renamed client and number helpers it depends on.

Today `DynamicFormAdapter` ties two of its navigation paths to `DraneRenFragment`. `openDetail` returns at once unless `host` is a `DraneRenFragment`. Only then does it build a `ContactEditFragment` holder and call `toFragment`. `showActionMenu` casts `host` to `DraneRenFragment` with no check, so any other host fails on the cast. The comments on both methods say as much. Nothing in either method uses drane-ren list behaviour. They need a page that can push a fragment and show a button menu, and both belong to the common dial page type.

So I'll widen both methods to `com.cyrotor.bagencyold.old.dial.BaseFragment` instead of adding more `instanceof` branches for each new host kind. The fully qualified name keeps it apart from the other `BaseFragment` classes in the project. Once nothing in the file refers to `DraneRenFragment`, its import goes. I'll also drop the early return in `openDetail`. The form is always hosted by a dial page, and a silent no-op is what hid the problem in the first place. The cost is that a host that isn't a dial `BaseFragment` now throws a cast exception instead of doing nothing. That is the same contract `showActionMenu` already had, and I'll update both doc comments to say the host is the form's page.

This only compiles if the dial `BaseFragment` provides both `toFragment(Class, DataHolder)` and `showDraneRenForButton`. It also needs `ContactEditFragment.newInstance` to take a `BaseFragment` rather than a `DraneRenFragment`. I still need to check that those methods live on the base type and that `newInstance` has the wider parameter. If `showDraneRenForButton` is only on the subclass, it has to move up. The position handling in `openDetail` stays as it is: -1 marks a new entry, uses row 0 (the column header row) as the template, and passes true for the new-entry flag. `parent` must still be non-null.

The rest keeps the adapter in line with its helpers. The parameter lookup call becomes `App.oldBagencyClient.getParamList`, with the same arguments: the `ht` task, the "pn" value, the parent code resolved from "rf", the key, and an empty string. The range checks in validation move from `NumberUtil.parseNumber` to `NumberUtils.parseDoubleOrZero`, and the import switches to the cces util package. The name suggests that an empty or unparsable value reads as zero. The required-range branch already rejects an empty value or an empty "v2" before it compares. In the optional branch, though, one end filled and the other blank now compares against 0. For example, a non-empty "v2" with an empty value compares 0 against it. I'm not sure the old helper treated blanks the same way, so this deserves a look.

The default message callback changes from `UiUtils.showMessage` to `UiUtils.showAlertDialog` with a null listener, so that form messages such as validation errors stay on screen until the user dismisses them. Callers that set their own `MessageCallback` are unaffected.

Tests should cover four things. First, `openDetail` on a plain dial `BaseFragment` host navigates to `ContactEditFragment`, for both position -1 and an existing row. Second, `showActionMenu` on such a host opens the menu instead of throwing. Third, the range checks still fail when the lower value exceeds "v2" and pass when both optional ends are blank. Fourth, a message from the default callback shows up as a dialog.